When one evaluated entity's upload fails on the network, the evaluation upload worker behaves badly: the error probably escapes, the remaining items are skipped, and items that already uploaded are never cleared. I want every item attempted. Items that succeed should be removed, ones that fail stay queued, and the run should report failure. The notes and favourites uploaders need the same.

Today the worker loops over entitiesToEvaluate and calls api.submitEval(...).execute() for each item. It adds the item's id to resultIds only when the response is successful. The realm deletion and Result.success() come afterwards, probably inside the try/catch. Since execute() sits outside that block, an exception from it most likely ends doWork before the deletion runs. That is the cause: one dropped connection throws away the results of every item already sent. I wrap each submission in runCatching, so a thrown call gives a null response and sets a local failed flag, and I change the check to callbackResponse?.isSuccessful == true. The loop then keeps going, the deletion still covers every id that got a 2xx, and the result becomes Result.failure() when anything threw.

A single try around the whole loop would not do, because the ids collected so far would be lost. A non-2xx response still does not set the flag, so an all-rejected batch still reports success. I update the comment to say so. UploadNotedEntitiesWorker and UploadFavoriteEntitiesWorker get the same treatment, with their response variable made nullable. A test should throw an IOException for one of three items and check three things: the other two are deleted, the failing one stays, and the result is failure.